Saving contract details stores the wrong day counts: the personalised day count lands in the standard (packaging) days field, and the personalised days field arrives empty. Both numbers should be saved in their own fields, so the saved contract reflects what was entered.

When the contract is saved, the activity builds an AddOrUpdateContractInfoPBean and serialises it to JSON. In the constructor call, the slot right after projectSite receives individualityDaysCount, and the next slot receives a literal null. Judging by the saved fields, those two positions are the packaging (standard) days and the personalised days, in that order. So the personalised value is shifted one position earlier, and the standard days value is never sent.

The fix is to pass standardDaysCount in the first of those two slots and individualityDaysCount in the second. Everything else in the call stays as it is. The activity probably already holds standardDaysCount from the form, but I still need to check how it is filled and what it holds when that input is blank. I also want to confirm that the bean's constructor order really is standard days then personalised days, rather than relying only on the field names.

A test should save a contract with 90 standard days and 10 personalised days. It should then assert that packagingDays is 90 and individualityDays is 10, so a swap or a dropped value is caught.